The adapters pull the image loader from several different packages, and each one calls the same avatar or cover load by a different method name. The adapters should all use one shared image-loading entry point with one consistent call for loading an image into a view. That keeps them consistent and easier to maintain.

In DialogCommendUserAdapter, onBindViewHolder loads the user's photo into holder.headPic through ImageLoader.loadImage(context, user.getPhoto(), holder.headPic), imported from imageloader. Across the module the loader comes from several packages: imageloader, imageload, image, and one whose name is unclear. Avatar loads are spelled loadImage in some adapters and loadAvatar in others, so plain loads have no single call. I'm moving every adapter to the app.image ImageLoader and naming the simple three-argument load load(context, url, view).

For this file that means changing the import and the one call site. The name and message text bindings stay as they are. Other adapters change in the same pass. Their placeholder calls keep the names they already use there, loadWithPlaceholder or loadImage. Some LinkRouter and ClipboardHelper calls are renamed too. Whether every remaining caller of the old packages has moved still needs a check. A test should confirm that the dialog still shows each commended user's photo in headPic.